The torch controller's broadcasts still use a placeholder action name, "example.app.lib.TORCH". They also carry no target package, so they go out to every app on the device. The action should use the app's real namespace, and delivery should be limited to our own package. The controller should also build again now that the shared permission and settings helpers have new names.

Right now both sendTorchBroadcast and broadcastStatus build an Intent with the action "example.app.lib.TORCH", put in a "time" or "status" extra, and call sendBroadcast with no package set. That makes them implicit broadcasts that any installed app can receive. They should only reach our own components. I'm switching the action to "com.drarozo.lib.TORCH" and calling setPackage(context.getPackageName()) in both places. That is lighter than moving to a local broadcast manager, and existing receivers keep working once their filters use the new action. The receivers registered for this action, in the manifest or in code, probably still use the old string, so they need checking and updating too. Otherwise the torch UI stops getting updates.

In the same file, the permission helper is now called PermissionHelper, so hasCameraPermission goes through it. The torch-on duration now comes from SettingsFragment.getTorchOnTimeMillis instead of TimerDurations. A test should confirm that both broadcasts carry the new action, the app's own package and the right extra.